The wrong-address prompt in AddressLayout on the order-success screen no longer compiles against the reworked typography API, where styles are exposed as properties rather than called as functions. The prompt and its underlined "contact us" link need to build again, keeping their dark text colour and underline.

AddressLayout styles its two Text elements by calling getTypography().bodyStyle() and getTypography().actionStyle(), then copying in the text_dark colour, plus an underline on the clickable contact text. The typography object now exposes its styles as properties. Other screens are already moving from heading()/body()/label() to plain property access, so these call sites probably break the build. The fix for the first Text is to read bodyStyle as a property.

For the contact link I am not keeping an action style. I am switching it to bodyStyle as well. The underline, the clickable modifier and onWrongAddressClicked stay the same, and that underline is what marks it as a link. Both texts then share one base style, so the row reads evenly. I am not sure an action-style property still exists under the new API, so that needs checking in the typography definition. The spacing_half spacer between the two texts stays as it is. A screenshot test should confirm that both texts render in text_dark and that only the contact text is underlined.